The colour views no longer line up with each other or with their shared base class. Each one names the brightness-level hook and the stop/cleanup hook differently. Each also reaches the alpha-prefix helper, the hex formatter and the curve-offset helpers under its own name or package. As a result, the spinner view cannot be built or called against the common colour-view contract that the other views are moving to. I want the spinner to match that shared contract and the shared helper names, with no change to what it draws or which colours it produces.

The spinner is a BaseColorView. It overrides applyColorLevel(int), which builds four level-based colour strings, each "#", a level-derived part and the suffix. It also overrides an empty stopAnimation(). When index is -1 and a suffix is present, it builds its default colours through ColorAlpha.colorString with alphas 20, 30, 50 and 10. The curve endpoints in onDraw come from androidx.recyclerview.widget.b_2.a for x, always written fully qualified, and from ColorAlpha.yOffset for y. It imports HexFormat from a package named format.

The sibling views are being moved to one shape. PatternView2, PatternView and ColorDialView all rename their level hook to setBrightness(int). PatternView switches its parent from BaseIconView to BaseColorView. All of them build alpha-prefixed strings through ColorAlpha.format and take HexFormat from util. Because these are @Override methods, the spinner's applyColorLevel and stopAnimation will probably stop compiling once BaseColorView uses the unified names. I'll still check how the base class declares the cleanup hook, but release() seems to be the intended name. The same goes for ColorAlpha's offset helper, which becomes offsetY.

I'm keeping this to renames. The bodies of setBrightness and release stay exactly as the old methods were, and release stays empty. The arguments to ColorAlpha.format are the same alpha values, a new StringBuilder("#") and the suffix. The b_2.a and offsetY calls keep their angle, angle - 20 and angle - 40 offsets with 0, centerX and size. I'll import b_2 instead of spelling out its package at each call, which matches how PatternView2 now uses s0_2. The s0_2 and ViewUtils imports stay. I'm not folding the spinner's hand-built level strings into a shared helper, because that would be a behaviour question and not part of aligning names.

Anything else that calls the spinner's old method names, such as a screen that dims views or stops them on teardown, will need updating. I still need to search for those callers. A test should show three things. First, a spinner built with index -1 and a six-digit suffix produces the same four "#"-prefixed colour strings as before. Second, calling setBrightness through a BaseColorView reference fills the four level entries. Third, the computed start, control and end points for a given angle and size are unchanged.